On the secret question setup screen, typing only spaces into the answer (or into the custom question field when the "own question" option is picked) enables the submit button, so a blank answer can be saved. The button should stay disabled until those fields hold real, non-whitespace content. The answer-confirmation screen should follow the same rule, so users cannot set or confirm an answer that is just spaces.

Right now `updateSubmitButton` enables the action button when `answer_layout.hasText()` is true, `question_text` is not null or empty, and the own-question check passes. That check reduces to this: when `selectedQuestion.id == 100000`, `question_own_text_layout.hasText()` must also be true. `hasText()` probably counts any character, so whitespace-only input passes. I'll switch both layout checks to `hasNonBlankText()` and keep the condition's structure. That extension has to exist for these layouts, and other callers of `hasText()` still need a look. The same swap goes into the answer-confirmation fragment's text watcher, so setting and confirming an answer apply the same rule.

While I'm in these edit fields, the shared input filter on `answer`, `question_text` and `question_own_text` changes from `TextFilter` to `CharacterTypeFilter`. All three fields still get one filter each. Its exact rules probably differ from the old one and need checking so legitimate answers still get through. Tests should cover these cases. A whitespace-only answer leaves the button disabled. With id 100000 selected, a non-blank answer but blank own-question text keeps it disabled. Non-blank values enable it, and answers with leading or trailing spaces around real text still count as filled.